On the explore screen, the trending news row comes up empty. The news is fetched, but no cards ever appear in that horizontal row. The per-category rows below it (business, entertainment, health, science, sports, technology) do show their articles. Trending is the first thing users see when they open explore, so it should list every article the news service returns, in the same horizontal card style as the category rows, and tapping a card should open the article. The explore test should cover this row too.

In `mainsearchadapter`, the branch that loads news for a section parses each returned item into `newsmodal1`, building a model from fields like `url`, and then stops. For the trending section, nothing ever attaches that list to `holder.recyclerView`. There is no horizontal `LinearLayoutManager` and no `Newswadaptyerhori`, so the row stays blank even though the data arrived. The category rows probably take a path that does wire up the adapter, which is why they render. The fix is to finish that branch the same way: wrap `newsmodal1` in a `Newswadaptyerhori`, give the row a horizontal layout manager, set `setHasFixedSize(false)` and attach the adapter. That matches the category rows and reuses the same card view and click-to-open behaviour, so I don't need a second adapter type.

The test `exploreListsTheNewsOfEachCategoryAndOpensAnArticle` currently skips the trending row. It starts at adapter position `first + 1`, where `first` is the item count of the first adapter in the `ConcatAdapter`. I'll put a null entry at the front of the categories array to mean "no filter", so every article in `stubs/newsservice/news.json` counts toward that row. The row positions then become `first + i`, so the null entry lands on `first`, which is presumably the trending row.

For each row, the test should pin down that it uses `Newswadaptyerhori`, that its item count equals the expected number of titles, and that the first card's title matches the first matching article. Because the `i == 0` step now runs on the trending row, the article-opening check also exercises trending. I'll rename the test to say so.